The filter screen returns its result with bare integer codes, 0 for cancel and -1 for success, and comments have to explain what they mean. Other screens set results and intent flags with raw numbers in the same way. The filter screen should use the named Android result constants so callers and readers can see the contract directly.

In ClientWebSearchFilterActivity, onCancelFilter calls setResult(0) with no extra, and onCompleteFilter puts the JSON string under "filter" and calls setResult(-1, intent). Both finish through FinishActivityVertical. The values are correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK. The problem is that the meaning only lives in comments that can drift from the code. I plan to import android.app.Activity and pass Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll keep the comments that describe the "filter" extra contract and drop the parts that only decode the numbers.

Behaviour does not change, because the constants equal the literals. So there is no new edge case, and callers comparing against RESULT_OK keep working. The same cleanup belongs in ClientEmailAuthActivity's setResult(-1, …). It also belongs wherever intent flags are passed as the literal 603979776, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and wherever a ColorDrawable gets 0 instead of Color.TRANSPARENT. A test should check that cancel returns RESULT_CANCELED with no "filter" extra. It should also check that complete returns RESULT_OK with the filter string intact.